On the search suggestion screen, the list sometimes shows the wrong content. If I type a word, get suggestions, then clear the box when there is no saved history, the old suggestions stay on screen. Coming back to the screen with text still typed swaps my suggestions for history. A slow suggestion reply for earlier text can also overwrite the suggestions for what is typed now. The list should always match the current input: history when empty, current suggestions otherwise.

Right now `onResume` calls `getSearchHistory()` unconditionally, so returning to the screen with text in `etInput` replaces that text's suggestions with history. I'll only reload history when the input is empty. Inside `getSearchHistory()`, an empty query result leaves `mAdapter`'s data untouched. That is the cause of stale suggestions staying after the box is cleared when nothing is saved, since clearing probably goes through this same method. I'll make the empty case clear the data and call `notifyDataSetChanged()`. I prefer this to clearing in the text watcher because every path that asks for history then leaves the list in a consistent state.

The stale-response check in the think-word callback compares the current text against `mCurKeyWord`. That field is probably updated as the user types, so by the time a late reply arrives it already equals the new text and the guard does nothing. I'll capture the keyword into a final local when the request is built and compare against that, so a reply for an older keyword is dropped. The 20-item, newest-first history query stays the same. A test should type a keyword and wait for its suggestions, then clear the input with no history and assert the list is empty. It should then type the keyword again and see the suggestions return before the search action moves on to the product screen.